The animated ring drawable misbehaves in two ways. When its bounds are smaller than twice the fixed ring's radius, the computed ring count goes negative, and allocating the radii array can then crash. When the bounds change to a size that fits a different number of rings, the old ring count is kept, so the rings no longer fill the space. On top of that, the looping animation keeps running after the drawable is hidden or its view is detached, which wastes work. Rings should match the current bounds, and the animation should run only while the drawable is visible.

Today onBoundsChange computes the ring count as (radius1 - ringRadius) / step, where radius1 is half the smaller side and ringRadius is maxRadius. If the bounds are too small, that numerator is negative, so the count can be negative, and new float[rs] would throw. The array is also created only when radii is null, so any later bounds change refills the same number of slots even when more or fewer rings now fit. I'll clamp the count with Math.max(0, …), so tiny bounds simply give no moving rings. I'll reallocate whenever radii.length differs from the new count, rather than on every call, so the common same-size case does not churn allocations. The fill loop already runs over radii.length, so it follows the new size without further changes. I'll update the comment too.

The animator is a final local in the constructor, so nothing can stop it later. It repeats forever and calls back into the drawable. I'll promote it to a field, valueAnimator, and override setVisible. When visible is false it cancels the animator; when visible is true it starts it, but only if it is not already started, so repeated visible calls do not restart the loop. It still returns super.setVisible. I'm relying on the hosting view calling setVisible when it is attached, detached or its visibility changes. That is the framework's usual contract, but I should confirm our host does this. PulseDrawable has the same structure and gets the same treatment, plus a clamp on its alpha derived from the ring count.

Tests should check three things. Bounds smaller than 2 × maxRadius should produce an empty radii array without throwing. Resizing from small to large bounds, and back, should change radii.length. Finally, setVisible(false) should leave the animator not running, and setVisible(true) should start it once.